When a network storage is added, edited or removed from its edit screen, the navigation drawer and the home screen's network storage list keep showing the old set until they are rebuilt from scratch. Both should update in place, right after the save or removal, so the user sees the current storages without reopening the screen.

Today the NavigationAdapter constructor builds its item list once: internal storage, the saved storages, bookmarks, the add-storage entry and settings. Nothing rebuilds that list later, so a storage saved or removed through the edit screen stays stale in the drawer. The home fragment's network rows have the same problem, since they are filled once when the view is created. StorageRegistry exposes STORAGES and BOOKMARK_DIRECTORIES as observable values, so I will observe both from the constructor using the fragment's view lifecycle owner. That ties the subscription to the view and avoids leaks.

I will move the list building into a private setItems that clears items first, so repeated calls do not stack duplicates, and then calls notifyDataSetChanged. The constructor no longer takes a null fragment, because it needs getViewLifecycleOwner. The home fragment's row-building code goes inside a STORAGES observer. The existing test then has to stop building a second activity and stop constructing a bare adapter. It should check the same home screen's rows and its drawer adapter items after the edit screen saves.